The advanced hearing-instrument state's timers restart every time the set of components that should be running is emitted again, even when this component's membership in that set has not changed. They should restart only when that membership actually flips.

In `GetAdvancedHiStateUseCase`, each side's flow combines the paired-group flow, which is already deduplicated with `distinctUntilChanged`, with `isComponentSupposedToRunFlow`. That second flow is just `getComponentSupposedToRunUseCase()` mapped to `it.contains(component)`, with nothing filtering repeats. The code after it uses `transformLatest`, which cancels the running emission whenever any input emits. So when any other component joins or leaves the set, this flow emits the same boolean again. That cancels the connecting loop and restarts the timers for no reason. The comment above the flow even says this is how it behaves.

The fix is to add `distinctUntilChanged()` after the map, the same way the paired-group flow already does it. I'm not putting the dedup on the combined flow, because that would change what counts as an input change for the other flows. The comment should say that only a change in this component's own membership restarts the timers. A test should emit several sets where `contains(component)` stays true and check that the timers do not restart. A second emission that flips the boolean should restart them.